The goods detail screen builds its price line, "¥ " + price + " 市场价", through a separate span helper (SpanHelper.appendSpan), which is used only to attach a styled piece of text. The platform text builder already does this directly. We want the screen to produce exactly the same styled price text without depending on that helper, so the project has one less utility to maintain. The same kind of helper call is being dropped elsewhere too.

Today updateViews starts with an empty SpannableStringBuilder. It calls SpanHelper.appendSpan for "¥ " with a RelativeSizeSpan of 0.6, appends the plain price, and calls appendSpan again for " 市场价" with another 0.6 span. It then colours the last three characters #666666 using flag 17, which is SPAN_INCLUSIVE_EXCLUSIVE. SpannableStringBuilder has had append(CharSequence, Object, int) since API 21. That overload appends the text and spans exactly that range, so the helper adds nothing here. I'll call it directly with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. I'll swap the util.SpanHelper import for android.text.Spanned and update the comment so it no longer mentions SpanHelper.

The one thing to check is which flag the helper used. If it attached its span with another flag, the inclusive behaviour at the edges would change, though nothing is appended after the suffix anyway. The price append and the trailing colour span stay the same, so the length() - 3 range still covers the last three characters whatever the price's length. The ProgressItem builder gets the same treatment for its k_2.a call. Before anyone deletes SpanHelper, the remaining callers need a search. I also need to confirm minSdk is at least 21. A test should check that the text is "¥ 99 市场价" for price "99", with 0.6 size spans on the prefix and suffix and the gray span on the last three characters.